Video searches break when the search text contains spaces, "&", "=", "+" or non-ASCII characters such as Chinese. The raw text is pasted straight into the request's parameter string, so the server splits it wrongly or receives garbled input. The video list, the video extension list and the extension detail list are all affected. Adding a video also fails: its request body is not valid JSON, because the data value is not sent as a string. Searches should return results for any text the user types, and adding a video should send a well-formed body.

Today each request in this class builds a parameter string with a StringBuilder: "&search_val=" followed by the bean's getSearchVal() exactly as typed. The result, mParam, goes on to be signed and sent. Any reserved character in the search text changes how the string is parsed. An "&" starts a phantom parameter, "=" shifts the key/value split, "+" turns into a space, and multibyte characters reach the server in whatever form the transport happens to produce. That explains the failing searches.

The fix is to percent-encode only the value, with URLEncoder.encode(..., "UTF-8"), at the moment it is appended. Encoding the whole assembled string would also escape the "&" and "=" separators and break the format. Keys and numeric fields such as page_index, page_size and user_id don't need encoding, so I leave them as they are. This mirrors what is being done for free-text fields elsewhere, like nick_name and blessName.

Null values need care. The first two list requests append getSearchVal() with no emptiness check, and URLEncoder.encode throws on null. I wrap the value in String.valueOf so a null still turns into the literal text it produced before instead of throwing. This is not a deliberate choice about nulls, just the old output kept as it was. The two extension requests already branch on EmptyUtils.isNotEmpty and send "" otherwise, so I encode only inside the non-empty branch. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that each of these builders sits inside an existing try block or a method that declares it; if not, it has to be caught there.

The query string is probably also the input to the checksum built with DigestUtils and Base64. The signature will now be computed over the encoded value. I need to confirm that the server verifies against the same encoded form, or the searches that used to work will start failing validation.

The addVideo body is built as "{\"data\":" + strCheckSum + "}". The checksum is probably a Base64 string, so concatenating it unquoted produces invalid JSON. Wrapping it in escaped quotes makes data a proper string field. Base64 output uses only letters, digits, "+", "/" and "=", so it needs no further JSON escaping. The same unquoted pattern appears in the login, order-notify and comment-list requests, and those get the same quoting so that all JSON posts agree.

A test should send search values containing a space, "&", "=", "+" and Chinese characters through the video list, the extension list and the extension detail list. It should assert that the server receives exactly the original text in search_val and sees no extra parameters. It should also check that an empty extension search still sends an empty value. For addVideo, the test should parse the posted body as JSON and assert that data is a string equal to the computed checksum.